Two problems on the Alipay payment screen. First, when the server rejects the request for an Alipay pay string, it answers with a JSON error object, and the app still treats that body as the pay string and goes on to launch payment with it. The user should see a "request failed" message with the error instead. Second, the banners that show how much Alipay or WeChat money is held or pending add up the fee amounts in a way that can print values like 3.4999998 yuan. The totals should be exact decimal sums, shown in plain notation.

The callback that fetches the Alipay pay string reads the response body inside parseNetworkResponse. It puts it straight into aliPayValue and posts message 11 on uiHandler, which probably starts the Alipay SDK flow. The body is never checked, so an error reply such as a result/value JSON object is handed to Alipay as if it were an order string. That fails in a confusing way and the user never learns the real reason.

A valid Alipay order string is a URL-encoded key=value sequence and does not start with a brace. So I can treat a body that, after trimming, starts with "{" as an error reply. I parse it with JSONObject.parseObject, cast it to Map, and pass result.get("result") and result.get("value") to ErrorCodeUtils.getError. I build the text as getString(R.string.qingqiushibai) + "! " + error, send it as message 0, which msg.what already starts as, and return null so the pay path is skipped. I could try a full JSON parse on every body and catch the failure. The prefix check is cheaper, though, and keeps parse exceptions out of the normal success path. The cast (int) result.get("result") assumes the server sends an integer result. If it is missing, the cast throws, and that needs a look against whatever the surrounding try block does with exceptions. Everything else, including an empty body, keeps the old behaviour and becomes the pay string with message 11. I update the comment on this method to say so.

The second issue is in the handler that shows tv_payerr and tv_payerrwx. Each trans_fee is turned into a float with Float.valueOf and added to a running float. Binary floating point cannot represent most cent values exactly, so sums of cent amounts can print with trailing noise. Money should not be summed in float. I switch to BigDecimal. I start from BigDecimal.ZERO, build each entry with new BigDecimal(...toString()) so the server's decimal text is kept exactly, and add with fee.add. I use the String constructor on purpose. Going through a double would bring the same error back.

For display I use toPlainString rather than relying on string concatenation, because BigDecimal.toString can switch to scientific notation for some scales. With this, "1.5" and "2" give 3.5, as the existing comment says. The reset between the Alipay and WeChat totals becomes fee = BigDecimal.ZERO, so the WeChat sum still does not include the Alipay one. The requirement that every entry carries a numeric trans_fee stays. A non-numeric value will now throw NumberFormatException from the BigDecimal constructor instead of from Float.valueOf, and the existing comment still describes that requirement correctly. Scale follows the inputs, so "1.50" plus "2" shows as 3.50. That seems acceptable for a currency display.

The BigDecimal import is new, so java.math.BigDecimal has to be imported.

Tests should cover these cases. A JSON error body sets message 0 with the qingqiushibai prefix and the ErrorCodeUtils text, and does not set aliPayValue. A body with leading whitespace before "{" is still treated as an error. A normal order string and an empty body still produce message 11. For fees, summing values like "0.1" and "0.2" must show exactly 0.3. The WeChat total must be independent of the Alipay list. An empty or null list keeps its view gone.